The messages test checks the friend-accept outcome by calling the friend-list API straight from the test and string-matching the JSON. That does not show whether a user actually sees the change. The assertion should go through the app's friend list screen, confirming that the accepted friend appears there and the rejected one does not.

Right now, after accepting one request and rejecting another, the test calls CF_GET_FRIEND_LIST for U804. It then checks whether "U805" and "U806" appear in the serialized DATA array. That only tests the server response, and matching on raw JSON text is fragile. Other tests are being moved the same way, from direct callApi checks to screen-level checks such as rowShowing on the feed. So I want this one to open fhp020 with a plain Intent, the way a user would see their friends.

I'll use the shared helpers. waitForRow on R.id.friend_list waits until "友友5" shows, which also covers the asynchronous load. Then rowShowing on the same list should return null for "友友6". Asserting the absence only after the list has loaded avoids passing on an empty list. This needs a static import of assertNull. I should check whether assertFalse is still used elsewhere in the file before leaving its import alone.